The lobby's featured row routes items through a router built on our own adapter base class. That base class is not a type the TV rows recognise. Featured rows and lobby cards need to plug straight into the Leanback row machinery, with featured items still reaching the featured binder and everything else reaching the lobby card adapter.

Today TypeRouter extends BaseField and exposes selectHandler(Object), which returns a RecyclerAdapter. A FeaturedItem gets the cache field, the FeaturedBinder. Anything else, null included, gets lazyLoader. Leanback expects a PresenterSelector whose getPresenter returns a Presenter, so our row adapters cannot use this router. I am making TypeRouter extend PresenterSelector and renaming the method to getPresenter. The routing rule stays exactly as it is. Writing a wrapper that adapts the old interface would keep two parallel abstractions alive, so I would rather move the whole stack over.

That move ripples outward. FeaturedBinder and LobbyCardAdapter must extend Presenter. Their bind, create and recycle become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Every itemView access becomes view. Holders such as the carousel one must extend Presenter.ViewHolder. The Task implementers switch from execute2 to invoke. Callers of selectHandler still need a look. A test should check that a FeaturedItem maps to cache, and that another object or null maps to lazyLoader.